The ContentNavigator API says "name" where it means the item's `id` field. The methods `containsName` and `removeByName`, their parameters and the Javadoc all describe name lookups, yet every comparison and every `links` key uses `GalleryItem.id`. The boolean on `register` is called `fileToo` even though it controls whether the item itself is registered. This misleads callers such as GalleryMidlet's menu-cache cleanup. The names and comments should say what the code actually does, with no change in behaviour.

Today `register` adds an item to `visited` and stores it in `links` under `item.id` when its `iconName` is not null and does not start with "/". The `containsName` method scans `visited` comparing `id`, and `removeByName` removes the first visited element whose `id` matches. Only when no visited element matches does it drop the entry from `links`. The `links` field comment says "keyed by item name", which is wrong, since the key is always `item.id`. The cause is plain naming drift: the vocabulary talks about names while the key is the id.

I want to rename rather than change the lookups to some name field, because `id` is clearly the intended key. GalleryMidlet passes its menu cache keys straight into this check, so renaming to `containsId` and `removeById` fits. I'll rename the parameters to `id` and rewrite the comments to match. `fileToo` becomes `itemToo` because it decides whether the item itself, not a file, is registered; with false only the children get registered. I'll keep the "first match only" behaviour and the rule that a found visited item leaves its link in place, and I'll say so in the comment. `unregister` calls `removeByName`, so it switches to the new name.

Every caller has to be updated. GalleryMidlet's cache loop moves to `containsId`, and any other uses of the old names elsewhere in the project still need a search. A test should pin down that nothing changed. `containsId` should return true for a registered item's id. `removeById` should drop only one of two duplicate visited entries and keep the link. When no visited entry matches, it should remove the link.